The touch screen has two problems. Long-pressing the refresh button a second time probably starts a second auto-refresh loop next to the first, so the screen refreshes twice as often and the extra loop never stops. Also, when a second finger is lifted while the first stays down, the device should be told that the second finger is up, and that report seems to be wrong or missing. Each long press should leave exactly one refresh loop running, and a lifted second finger should be reported as up.

The existing touch test opens the touch screen, waits until the picture has a drawable, and sends a two-finger event with action 261. That is a pointer-down for index 1. It then checks that "touch 2 0,0 down " plus the center point plus " down" is printed. Nothing checks the matching pointer-up, and nothing checks what happens when the refresh button is long-pressed more than once. Both gaps are where I suspect the behaviour is wrong, so the test has to pin both down while the touch screen code is fixed.

To count refresh loops without adding a test hook to the activity, I look at live threads. I count a thread as a loop if any frame in its stack trace comes from a class whose name starts with the TouchActivity class name followed by "$", and whose method is "run". A loop that is sleeping between refreshes still has run in its stack, so it is counted. After two long presses on touch_refresh, I wait up to 3000 ms for the count to become exactly 1. Waiting, rather than checking once, gives a loop that is being replaced time to finish. Requiring exactly 1 catches both a duplicate loop and no loop at all. The catch is that any other inner-class runnable of the activity would also be counted, so the activity probably should not run other such threads during this check.

For the second finger, I send an event with action 262, the pointer-up for index 1, at the same coordinates as the pointer-down. I expect the same prefix with " up" in place of " down", since the first finger at 0,0 is still down. This needs java.util.Arrays for the stack scan.